The calendar helpers this edit controller depends on have been reshaped: binding, reading the visible month and enabling days now follow a different, extension-style API. The saved month is now the calendar view's own month model, and the months-span type has been renamed. The controller no longer fits that API. It needs to work against it again with no change in behaviour. Toggling edit mode must still save on exit, enable or disable day clicks, and bring the user back to the month they were viewing after the rebind.

Right now the controller builds a months span from a one-shot `savedCalendarState`. It uses that state's `month` when present, otherwise `CalendarHelper.currentMonth()`, and clears the state so a later unrelated bind starts from the current month. The action button captures the month through `getCurrentMonth(calendarView)` before toggling. It then flips `isEditing`, updates the label, calls `setDaysEnabled(calendarView, isEditing)` and notifies the view. Finally `bindCalendar` receives the span's `month` and its bounds. Most of these names belong to the old helper surface, which is going away.

I want the call sites to read as they did, so I import the new `init` function under the alias `bindCalendar`. I also alias the library's `CalendarMonth` as `CalendarState`, which means the declared type of `savedCalendarState` doesn't have to change. Renaming every usage across the class would work too, but it would spread a mechanical rename into logic that is otherwise untouched. Reading the visible month becomes the `currentMonth` property on the view, and enabling days becomes an extension call on it. The span type is now `CalendarMonthsSpan`, whose month field is `currentMonth`, while `monthsSpan.first` and `.second` keep supplying the scroll bounds. The saved state exposes `yearMonth` rather than `month`. I keep the fallback to `CalendarHelper.currentMonth()`, although I still need to check whether `yearMonth` can actually be null. If it can't, the fallback is dead but harmless.

Edge cases: the saved state must still be cleared exactly once, and the month must still be captured before `isEditing` flips. A test should open edit mode on a month other than the current one, toggle back so the save fires, and check that the rebind lands on that same month. It should also check that a second bind starts from the current month, and that day clicks follow the `isEditing` state.